The avatar code in the baby list adapter calls the image-loading library through single-letter methods such as a(true), b(...), c(...) and ImageLoader.a().a(...). These names are unclear and probably don't match the library's published API, so the code is hard to read and may not build against it. It should use the library's real, readable API while keeping avatar behaviour exactly the same.

In its constructor, BabyAdapter builds a DisplayImageOptions.Builder by chaining a(true), b(drawable), c(drawable), b(true) and a(RoundedBitmapDisplayer(200)), then calls a() to get imageOptions. In bindView it calls ImageLoader.a().a(url, view, options). Nobody can tell from these overloaded single letters what each call does, and they probably won't resolve against the library's real Builder and ImageLoader. I'll map each one to its named method. The boolean a becomes cacheInMemory, the boolean b becomes cacheOnDisk, the drawable b becomes showImageForEmptyUri, c becomes showImageOnFail, and the displayer a becomes displayer. The final a() becomes build(), and ImageLoader.a().a(...) becomes getInstance().displayImage(...).

This has to be a pure rename. The comment says both placeholder slots use ico_avater_default_small, and that must still hold. No loading placeholder is added here, because the adapter never set one. Builder chains using the same single-letter methods appear in EditBabyInfoAct, EditUserInfo, ConversationAdapter, UserCenterFragment and PlaceDetailExActivity, so I'll convert them all in the same way. In PlaceDetailExActivity the drawable a maps to showImageOnLoading. Any remaining uses of the letter forms elsewhere still need a look. A test should check that an empty or failing URL shows the default small avatar, with rounded corners and caching on.